In the column-building loop of AbstractColumnBrowser, the local variable for the following column's view is called `panel2`. Next to `panel` it gives no hint of its role, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the loop handles a column, it may pair that column with the next entry from `columns`. It creates a view for the next column through `createColumnView`, links it after `lastColumn` with `setNext`, makes it the new `lastColumn`, and adds it to `subcolumn` with size 1.0F if `acceptsColumnView` accepts it and 0.0F otherwise. That view is held in `panel2`. The name reads like a copy of `panel`, when what it holds is the panel for `nextColumn`. Renaming it to `nextPanel` ties it to `nextColumn` and makes the chaining through `setNext` easier to follow.

This is a rename only. The variable is declared and used within this one branch, so every use is local and nothing else needs to change. The sizing, the linking and the assignment to `rowItem` stay the same. No new test is needed, and existing column browser tests should still pass as they are.